The launch tests open the home screen directly instead of going through the consent screen and StartActivity as a real launch does. The rating test even expects an "unknown app fullstackPhoneMove" toast on the home. So nothing checks that the home starts its ad loading, that it shows no stray toasts, or that the Mine entry appears only off the Google channel. Please cover a real launch on Google and on a store channel, through to the membership page and the splash on the next launch, so a regression on any of these is caught.

Today theServerDecidesTheRatingPrompt calls open(MainHomeActivity.class, null) with no intent. It waits for the toast "unknown app fullstackPhoneMove" and asserts it, then checks that no dialog is showing. After the server opens the grade for fullstackPhoneMove with 101, it opens the home again and expects the rating AlertDialog. Opening the home bare skips the consent screen and StartActivity, so the test sees the home in a state a user never reaches. A toast that says "unknown app" is not something to pin as expected behaviour.

The home now calls TrailTimesAdUtils.init(), wires tv_personal_storage, and shows tv_mine only when ChannelUtils is not Google. I will drive the test through the shared helper in Screens that walks a launcher launch: consent, then Agree if the consent screen has not finished, then StartActivity, then the home. The alternative the code suggests is to keep calling open on the home and set the channel by hand. I reject it because the channel has to be set before Agree, and because the splash path only exists behind StartActivity. On Google, the test should wait until TrailTimesAdUtils reports both getHaveLoadAd and getHaveTry. It should then assert that tv_mine is GONE, that the toast list is empty, and that no dialog is showing. Only after that does it open the grade and expect the prompt, closing the grade in finally as before.

A second test covers the store channel, using "xiaomi" through the channel helper. It waits for the ad load and for AdsUtils to have a remote config, then follows the Mine entry into MainActivity. Per the comment, with no remote config the membership page opens at once, so the test expects MemActivity as the next start. It also expects the view pager to stay on item 0. Then it starts a second launch: the consent screen again, which should finish on its own now that consent is given, and then StartActivity. The test should wait until splash_container has a child, click it, and expect MainHomeActivity next. That pins down that the next launch shows the splash and that the splash leads home.

The main edge is shared static state. The channel set by the store test, and the flags on TrailTimesAdUtils and AdsUtils, live across tests in the same process. The Google test's assertion that tv_mine is GONE could probably break if the channel leaks from the other test. I still need to check how the test setup resets these. The storage test is also moving onto the same launch helper, so the helper's behaviour of skipping Agree once the consent screen finishes matters to both.